When a template is packaged for contribution, an element that has both an image and a shape comes out with its image pointing at the shape file and its shape left pointing at the original location. The packaged template must keep both references, each pointing at its own copy inside the zip.

In the packaging code of TechoContributeToUniverseViewModel, the branch that handles an element's shape file builds a "png" target path with TechoFileUtil.getTechoTemplateZipFilePath from the fileKey. It copies the source into that path and adds the file to fileList. Before copying, it calls contentEntity.setImage with "cache/" + fileKey + ".png". The comment there admits the effect: for an element with both fields, the image path written earlier is overwritten by the shape path. The zip still contains the image file, but nothing refers to it, and the shape field is never rewritten to its packaged location.

The fix is to call setShape instead, so each field is repointed only by its own branch. I'm keeping the png suffix and the copy logic as they are. I'll also replace the comment so it no longer describes the overwrite. A test should package an element that has both an image and a shape. It should check that the image and shape fields hold distinct cache paths, that both files end up in fileList, and that a shape-only element gets its shape path set while its image stays untouched.